The download/loading screen's progress bar misbehaves whenever it is not drawn at the screen's left edge. With a left margin, the "N%" text and the stretched bar image are placed as if the bar started at column 0, so they drift away from the bar or overlap its edge. The bar and its percentage should be drawn at the bar's own position, and a test should catch any misplacement.

The existing downloadScreenShowsItsBar test advances the screen, paints it, reads the single column at Screen.marginLeft above Screen.iconY, and asserts that the border colour (GameConfig.getIconHeight(), an oddly named colour accessor) appears somewhere in it. That proves an edge is drawn but says nothing about what sits just inside the bar. In StringUtil the percentage label is drawn at ((w * percent) / 100) + 3 and the left-justified label at 3. drawImageRow also places its stretched middle at imgYOffset+iX and its right cap at w-imgYOffset. None of these add x, so any bar drawn at a nonzero x has its contents shifted toward the screen's left edge. Making each of these positions relative to x is the direct fix. Clamping the bar to x=0 would hide the bug, not fix it.

For the test I leave the screen at 0% and do not advance it, because then the "0%" text should start exactly 3 pixels inside the edge. I read a strip three columns wide from x, and for every row whose first column is the border colour, I require the next two columns to be only border or fill colour (GameConfig.getButtonWidth()). If the text lands in those columns, the test fails with the row number. I also assert that at least one edge row was found, so an empty screen cannot pass. Arrays.stream is no longer needed, so that import goes.